The screenshot effect dialog does not compile against the standard Android SDK. It reads the display size through an unclearly named accessor and calls a Samsung-only window flag method directly on the window layout params. It should build against the public SDK while keeping the same sizing and window flags.

Right now the dialog sizes its content from host.sizeState by calling k() and casting the result to DpResDisplayInfo to get width and height. In the window setup it calls semAddExtensionFlags(131072) directly on layoutParams. That method only exists in Samsung's framework, so the file fails to compile against the stock SDK. The k() name is also unclear, and it is probably just the value getter on the state holder. I'll switch both reads to getValue(), which needs a check that sizeState's type really exposes it.

For the extension flag, I'll route the call through a small static helper, sem.WindowManagerLayoutParamsSem.semAddExtensionFlags(layoutParams, 131072). That keeps the SEM API confined to one place instead of stubbing the framework class. The helper still has to be created elsewhere, and it probably needs reflection or a guard so that non-Samsung devices don't crash. A test should confirm that the layout params still get the display's width and height, and that applying the flag on a device without the API neither throws nor alters the other params.